In the sign-in screen, the error-handling helper tracks its result in a local named as if it meant success, while it actually means an error occurred. A comment apologizes for the mismatch. Rename it so the code reads truthfully and the apologetic comment can go.

Right now handleSignInError starts a boolean called okSoFar at false. It sets it to true only when errMsg is non-null and longer than 3 characters, after dismissing the progress dialog and showing okReturnDialog (only if the activity isn't finishing) and calling app.clearAuthorizedUser(). The method's doc already says it returns true when there was an error. So the local's name contradicts both its meaning and the return contract, and a comment is there only to warn readers of that.

I'll rename the variable to error and drop the comment. I won't flip the logic, because callers probably depend on true meaning error, and the Javadoc already documents that. The change is local to one method, so no callers need updating. Behavior stays identical: null, empty, or short messages still return false, and longer ones still return true. An existing or new test could pin exactly that boundary.